The community "edit name" screen no longer lines up with the APIs it depends on. The view model now exposes the name error as `nameError` and the save action as `saveName`. The shared `SpeaklyDialog` takes `visible`, `onDismiss` and `content`. Dialog text colours now come from the `general` colour group rather than the raw `palette`. The screen and its discard-changes dialog should use these current names and semantic colours, so the module builds again and the dialog matches every other Speakly dialog in the app. Behaviour should stay as it is today.

Right now `CommunityEditNameScreen` collects `vm.nameErrorFlow` and saves through `vm.saveEditedName`. It also passes `isVisible`, `onDismissRequest` and `dialogContent` to `SpeaklyDialog`. The view model side has moved on. The focus-on-enter closure now clears `viewModel._nameError`, which suggests the public read-only flow is `nameError`, backed by a private mutable `_nameError`. The save entry point is probably now `saveName`. I'll confirm both names in the view model, and check the `SpeaklyDialog` signature in the UI module, before renaming the call sites. The renames themselves are mechanical: the discard dialog still shows while `showDiscardDialog` is true and still resets it on dismiss. The save button keeps its enablement rule: non-blank text and not saving.

The colour swaps in `EditNameDialogContent` are the part that needs judgement. It currently reads `palette.textColor`, `textSecondary`, `buttonSecondaryText` and `error` directly. The semantic tokens are `general.dialogTitle`, `dialogMessage`, `dialogNegativeButton` and `commonErrorText`. I could keep the palette values, since they probably still exist. But the point is for this dialog to follow the theme the way other dialogs do, so I'll use the role-named tokens. That way the dialog picks up any later retuning of dialog colours. It is worth checking that each token resolves in both light and dark themes. Red for the confirm label should probably stay the same hue, but that depends on how `commonErrorText` is defined, so it needs a look.

Nothing else in the screen's flow changes: `BackHandler`, the focus requester and the trimmed-text save stay as they are. A test should check three things. Typing and pressing save calls `saveName` with the trimmed text. Backing out with edits shows the discard dialog, and dismissing it hides it again while confirming calls `onBack`. A non-null `nameError` from the view model is shown. Screenshot tests of the dialog would catch any colour regressions.